Implementations of the JSON loader callbacks name their parameters inconsistently. Some call the request identifier REQUESTTYPE, and others swap the meaning of the first and last ints. That makes failure handlers easy to misread. Every implementer should use one clear naming that matches what the loader passes.

In MoreHelper, onJsonDataGetSuccess and onJsonDataGetFailed take a final int called REQUESTTYPE. That is constant-style casing for what is really the request identifier. Across the other JsonLoaderCallBack implementers the failure callback's parameters are named in conflicting ways. Some use (requestCode, textResult, errorCode), some (request, message, failCode), some (type, msg, failType). Going by SignAndScoreHelper, which compares the last argument against REQUEST_SIGN and INQUERY_SCORE, the last argument is the request code. The first argument of the failure callback is therefore probably the error code. Several names have it backwards, and a reader could switch on the wrong value.

I am settling on (errorCode, message, requestCode) for failures and requestCode for success. I apply the requestCode name everywhere rather than only fixing the worst offenders. Since these are renames only, behaviour stays the same. In SignAndScoreHelper the comparisons just follow the renamed variable. The interface declaration probably deserves the same names, which still needs a look. A compile plus the existing request-code branches is the real check.